Each screen that uses the shared toolbar layout repeats the same four steps by hand: inflate the layout, look up the toolbar, make it the action bar, and set its title. Tolerance settings is one of these screens. That setup should live in one place so the screens stay consistent and are easier to maintain.

Right now Activity_tolerance's onCreate inflates R.layout.activity_list. It then finds R.id.toolbar, passes it to setSupportActionBar, and calls toolbar.setTitle(R.string.settings). The same block is copied into the file manager, about, what's-new, ohm, temp-coe, the tab screens and the HTML/webview helper. Only the layout and the title change between copies. Every activity already extends MyLangCompat, so I'll put a helper there that takes a layout id and a CharSequence title. The helper should take a string rather than a resource id because the file manager gets its title from an intent extra and showAsset already receives a title string. In this screen I pass getString(R.string.settings), and the Toolbar import goes away.

The order of calls has to stay the same: the content view must be set before anything else calls findViewById. In this screen the ListView lookup comes after the helper call, so that still holds. The helper assumes every layout includes the toolbar with the id R.id.toolbar. That is probably true of activity_list, but I should check it for each layout I convert. A quick UI test should confirm the tolerance screen still shows the settings title in its action bar.